Several composables still take their colors and shapes from the app's own theme object, supplied through a shared composition local. This covers the avatar badge, the selectable square tile with its selection border, and the small clear badge. Other screens are being moved onto the Material 3 theme, so these pieces drift from it and ignore a Material color scheme or shape set supplied higher up. They should draw primary, error and the small shape from the Material theme, so the whole UI follows one theme source and restyles consistently.

Right now each of these composables consumes ComposeHost.sharedDefaults, casts the result to AppTheme and reads fields off it. avatarBadge falls back to colors.primary when its color default bit (defaults & 2) is set. The tile builder takes shapes.item for its shape. When the tile is selected it draws a 2.0 border in colors.primary. The clear badge is tinted with colors.primary and drawn on a colors.badgeBackground fill. None of this listens to a Material theme, so a Material color scheme or shape set provided above has no effect here.

My plan is to read from ThemeLocals.LOCAL_THEME and cast to MaterialTheme.Values, as the sibling files in this migration do. Colors go through the ThemeColorReads helpers: primary, and error for the badge background. Shapes come straight from getShapes(). I'm using the shared read helpers for colors instead of reaching into a color scheme inline in every call. That keeps the token choice in one place and matches how AppUiHelpers and MessengerUtils are being converted. It also keeps the local variable themeLocal, so the tile code still does a single lookup of the local and several consume calls. The only thing that changes is its value, which becomes ThemeLocals.LOCAL_THEME.

The mapping is where I have to make choices. primary maps one to one. badgeBackground has no Material counterpart, and this badge marks a clear or remove action, so error is the closest role. The item shape becomes the small shape, since this is a compact square tile. Elsewhere, card-like shapes are going to medium. If the visuals differ noticeably from before, the mapping may need another look.

Some things must not change. avatarBadge still resolves its content color from the resolved color through ColorSource.resolveContentColor when defaults & 4 is set. It still passes changed & 8190 through. The replace-group keys around the selected and unselected border branches stay as they are, so slot-table behaviour is the same. I need to add the MaterialTheme import. The AppTheme import can go once nothing in the file uses it. Any other file that still reads ComposeHost.sharedDefaults needs to be converted as well, and that still needs a look. Otherwise the migration stays half done, and it may also need checking that LOCAL_THEME is provided wherever these composables run.

A test should provide a custom Material theme with distinct primary and error colors and a distinctive small shape. Then it should check three things. An avatarBadge called without an explicit color picks up that primary. A selected tile gets a primary border and has the small shape. The clear badge uses the error background with a primary tint. It should also confirm that an explicitly passed color still overrides the theme default.